Generated adapters and compiled selections still reach the possible-types helper through the `TypeConditions` qualifier. The helper should be callable directly as `possibleTypes(...)` everywhere it is used, so generated code stays consistent and compiles, and fragment matching behaves exactly as it does today.

Today `BookingItemResultAdapter4` builds its type conditions with `TypeConditions.possibleTypes("BookingItemResult")` and `TypeConditions.possibleTypes("EmployeeCreditProgramme")`, then passes them to `TypeConditions.evaluate` with the variables, the typename and the fragment identifiers. Other adapters and `CheckoutSessionSelections` use the same qualified form. The helper is probably meant to be reached without that qualifier, perhaps as a top-level function or through an import. So every call site needs the unqualified `possibleTypes(...)`. `evaluate` and `matches` stay on `TypeConditions`, so I change only the construction calls and leave the arguments alone. That includes the odd repeated strings in the `CheckoutSession` call.

Each file still needs a check that `possibleTypes` resolves, through an import or same-package visibility. Behaviour must not move. A typename matching neither condition leaves both fragment fields null, and one matching both reads both. A test should pin down those two cases, along with the build compiling across all the regenerated files.